The collect-folder list never gets past its first page. It shows up both in the wrong-question screen's collect tab and in the standalone topic-collect screen. A user with more than 20 folders sees the first 20, and pulling to load more either shows nothing new or repeats folders already on screen, so the later folders cannot be reached. Loading more should fetch the next page and append only the folders not yet shown. The collect tab in particular needs a test that guards this.

Today the model's getPaperCollectList sends only the app user id and calls requestForUser. The presenter's loadCollectList takes no page. Both WrongCollectFragment and V2TopicCollectActivity still track a page counter, but it only decides in onCollectListLoaded whether results replace the list or extend it. A load-more therefore asks the server for the same unpaged list again, which probably comes back as page one. That page gets appended, so folders repeat and the 21st never appears. The fix is to carry the page through the whole chain. I add a page parameter to the contract's abstract loadCollectList and to the presenter, and the model sends page_no and a page_size of 20 through listPage, the way the mistake list already pages. I could filter duplicates client-side instead, but that leaves every folder past 20 unreachable.

The fragment's loadData passes pageNo and the activity passes page, both as strings, because the contract documents page_no as a 1-based string. Whatever else implements or calls loadCollectList has to change with it. The activity gets a test for this too. In the wrong-question tests I add one for the fragment. It hosts WrongCollectFragment in a bare FragmentActivity and seeds a user with 21 folders through the shared helper. It checks 20 rows first, then 21 after autoLoadMore, with "folder 21" last.